ImageFormatReader carries dead code: local variables that are read and never used, in getExtractor, release and getStreamInfos, plus imports that exist only to feed them. This clutters the class and triggers unused-variable warnings. I want the class tidied without changing what any method returns or does.

Right now getExtractor, release and getStreamInfos each copy this.formatType into a local named type that nothing reads. getStreamInfos also grabs FixedList.EMPTY_ITERATOR into a local that is never used before returning ArrayFixedList.EMPTY. Because of that local, FixedListIterator and FixedList are imported; once it goes, neither import has any other use in the file, so I can drop both while keeping ArrayFixedList. Reading a field and a static constant has no side effects worth keeping, so deleting these lines cannot change behaviour. I'm removing rather than suppressing warnings, because the values simply aren't needed. The comment noting the list is always empty regardless of formatType stays, since it still holds.

This is part of a broader cleanup of unused locals and imports in other classes too. A test only needs to pin down that getExtractor returns the same instance, that getStreamInfos returns an empty list, and that release completes without error.